The order-page error handler that reports an invalid stock code still looks its message up through the old ResourceIds.StringIds holder. The rest of the order and account pages are moving to the app's generated R class. This handler should follow, so resource lookups stay consistent and still compile once the old holder stops being used.

ErrorDisplayTask.run resets the owner's form, tells tradeCallback that loading has finished, and shows a toast. The toast text comes from getText(ResourceIds.StringIds.invalidStockCode) on the owner's activity. Its sibling classes, such as HkQuoteListUpdater, HkQuoteUpdater, QuoteCheckTask and TradeFormView, are switching to com.evvevik.brightsmart.mtrader.activity.R. So this class is one of the spots still tied to the indirection layer, and it should be converted the same way.

The fix swaps the import and references R.string.invalidStockCode. The name stays the same, as the sibling updaters use it, so reset, callback and toast behave as before. I am not adding a local alias or wrapper, because every other class references R directly. I still need to confirm that invalidStockCode exists in the generated R under that exact name. Some ids changed spelling elsewhere, for example orderBookPanel became order_book_panel. A check should confirm that an invalid code still shows the same localized message.